The record DAO helpers that swap a record's result, data or source path still delete the old file through a file-utility call that the updated base library no longer offers in that form, so this code is out of step with the rest of the app's migration to the new utilities. Those helpers should use the library's current file-deletion call and keep exactly their present behaviour: which old files get removed, and when the path fields change.

Today updateResPath and updateDataPath delete the old file whenever the stored path differs from the incoming one. The comment says this happens even when the new path is null or empty, and in that case the field itself is left alone. updateSrcPath and updateSrcPathAndProgress delete the old srcPath only when deleteLast is true and the path differs. All four return early for a null entity or a type in excludedTypes. Every deletion goes through FileUtils.deleteFile. The base library now keeps file operations such as copying in FileUtils2, and other callers are moving there, so I'll swap each deletion for FileUtils2.deleteFilePath and leave the conditions exactly as they are. I'd rather not wrap the new call in a local helper, because the four call sites are simple and a wrapper would only hide which library call runs. I'll add the FileUtils2 import. Whether FileUtils is still used elsewhere in this file needs a look before anyone drops that import.

The edge case I care about is the argument. The old stored path can be null or empty, for example a record that never had a result, and the comparison will still pass it on for deletion. I need to confirm that deleteFilePath accepts a nullable String and does nothing harmlessly on null or empty input, as the old call was presumably relied on to do. A test should pin down four things. The old file is removed when the path changes. Nothing is deleted when the path is equal, or when deleteLast is false. An empty or null new path leaves the field unchanged but still removes the old file. Excluded types are never touched.